The test suites for the push SDK have grown overlapping and slow. This protocol suite stands up the stub gateway to check, field by field, how each kind of data packet parses. It also has a SOCKS5 proxy round trip that changes global system properties. Much of that is better tested in isolation or end to end in other suites. The rest costs run time and shared state without adding much. I want this suite trimmed back to the handshake and connection behaviour it exists for. Each rule should be pinned in one suite only, and every remaining test should still pass.

Right now this suite drives a real SocketManager against the stub gateway. connectAndLogin takes a proxy flag and passes it straight to the SocketManager constructor. Two tests lean on it beyond the plain handshake. dataPacketsParseWithTheirFields has the gateway emit a heartbeat, push, click result, action, wesync and disconnect packet in turn. It reads each one back through BinMessageParser and asserts its getters. It ends by sending a push body that announces a five-byte msgid but holds one byte, and expects a PushParseException. proxyModeReachesTheGatewayThroughSocks5 sets http.proxyHost and http.proxyPort, connects with proxy=true, and checks what the SOCKS5 stub recorded. The teardown clears those two properties so they do not leak into later tests.

The need is about where coverage lives, not a bug in the SDK. The short-body rule is a pure parser rule and needs no socket at all. I am putting it into RulesTest beside the unknown-packet-type check, building the BinMessage by hand with PushMsgPacket.MSGTYPE. Once it is there, the network version here is a duplicate. The push fields are probably exercised again through the display tests, which feed real pushes and assert on what comes out. The remaining per-type getter checks belong with parsing, not with the transport. The proxy test is the only test here that sets global system properties, and I am dropping it from this suite. Whether the SOCKS5 stub is still used anywhere else needs a look before anyone removes it.

I could keep connectAndLogin(boolean) and just stop passing true. But a parameter that only ever gets one value misleads the reader, so the helper loses it and hard-codes false in the SocketManager call. With no test setting proxy properties any more, the two clearProperty calls in the teardown have nothing to undo, and they go too. The socket shutdown and host.shutdown stay as they are. The next() helper existed only for the packet test and goes with it.

The imports follow from all this. assertArrayEquals, PushParseException, ActionPacket, ClickMsgPacket, DisconnectPacket, HeartBeatPacket, PushMsgPacket and WesyncMsgPacket are no longer referenced here and should be removed. Packet, AuthPacket, LoginPacket, assertFalse and fail stay. I need to confirm that the tests left in the file still use each of them, so the compiler does not flag unused or missing imports.

The surviving handshake test loops the encrypt modes from 0 to 2. For each one it calls connectAndLogin() and compares the returned aid with field 2 of the gateway's last LoginNonSAEMessage. It shuts the socket down between iterations, so dropping the argument changes nothing about its behaviour. The edge worth watching is the teardown. The socket may already be shut from the loop, and it is null-checked before shutdown, as it already is.

For the tests, the short-push refusal must still be pinned, now in RulesTest: a one-byte body under a five-byte length has to raise PushParseException rather than parse. The handshake must still succeed in every encrypt mode without a proxy. Across the other suites, the gdid and image-dialog checks are being consolidated in the same spirit. I should run the whole test set, not just this file, to make sure nothing relied on the removed helpers or on the proxy properties being cleared here.